The Reelit downloader's fetch does not fit the reorganised common helpers. It imports the main-thread runner from the old package and reads the user agent the old way, so the module probably no longer builds. Fetch should build again, run its network work off the main thread, and send the stored user agent.

Today `fetch` in `ReelitDownloader` wraps its work in `MainThreadRunner.execute`, imported from `com.peltatec.commons.util`. Inside, it opens a session, posts to the fetch endpoint and sets the user agent from the `AppPreferences.userAgent` property. The other downloaders in this same change all import `MainThreadRunner` from `com.peltatec.commons.utils` and call `MainThreadRunner.runInBackground`. They also read the agent through `AppPreferences.getUserAgent()`. So the old package, the `execute` entry point and the property access probably no longer exist, and this file has to follow. I'll use `runInBackground` rather than any main-thread variant because the block does blocking HTTP work. The name also states the thread clearly, where `execute` did not.

This block has no labelled early returns, so nothing inside needs `return@execute` renamed. I'll still check that its error handling keeps working in the new context. Any further callers of the old package still need a look. A test should check that `fetch` hands the request work to a background thread and that the request carries the user agent from `AppPreferences.getUserAgent()`.